In the purchaser picker, the letter index bar beside the names grows its letters to fit whatever height it has. A few names give few rows, so each row is tall and the letters come out too big and get clipped in the narrow bar. Letters should stay a readable size and be drawn whole.

This SideBar extends the common letter-search SideBar. From its onDraw comment, the common bar divides its height by the letter count and probably sizes each letter as a fraction of that row. When the bar wraps its content and sits beside a short list of three names, each row becomes very tall. The letters then grow past the bar's width. A bar given match_parent should still keep the height it was given.

I can fix this in onMeasure. I let super measure first, keep its width, and resolve the height against letters.length times 20dp, rounded from the display density. resolveSize keeps an exact height from match_parent, caps an at_most height at 20dp per letter, and uses that value when the spec is unspecified. This is less risky than changing the text size inside onDraw, because the common bar's touch mapping probably relies on the same row height, so rows and hit areas stay consistent. With no letters a wrapped bar's height resolves to zero, and onDraw already skips drawing in that case.

The test should seed three names, check the letters A, J, K, and check that each row is at most 60px, which is 20dp at the test density. It should also check that three rows fit within the names' height, and that each letter measured at 3/5 of a row fits the bar's width using native graphics. Finally, a touch in K's row should pick K.